Components such as the masonry hero banner, screen headers and the card icon circles currently each pick raw surface colours themselves. We want named theme-level defaults for these roles, so components share one choice per role and can be retuned in one place.

This file already holds small composable extensions on GenesisTheme that map a role to a surface token: surfaceBackgroundColor returns colors.surface.cardPrimary and backgroundColor returns colors.surface.backgroundPrimary. Callers that need a hero banner background, a header background or the circle behind an icon have no role-named accessor. The hero banner surface and the card component probably import one from the commons animations package. I add three more extensions in the same style. The surface default maps to backgroundPrimary. The header default maps to screenHeaderBackground. The icon circle also maps to backgroundPrimary so it stands out against the cardPrimary card surface.

I keep backgroundPrimary behind separate names even where values match, because the roles may change apart later. The KDoc for the icon circle states the reason behind its choice. All three read the current theme, so they must be @Composable. A test should render each accessor under a GDSTheme and check it returns the expected surface token. It should also confirm that the icon colour differs from surfaceBackgroundColor in the themes we ship.